The Teaser fragment model does not match how its adapter reads the data. Subject entries can come back null, and the target is read as a union where only the matching fragment is set. The model should type both that way so the adapter's output fits it and the code compiles.

Today Teaser declares subject as List<Subject> with non-null entries, and its doc comment says so explicitly. But ArticleAdapter3 collects into a List<Teaser.Subject?>, so what it reads cannot be handed to the constructor without a cast or a filter. The target property is typed Target, which holds the On… fragment wrappers. ContentItemAdapter2 produces a Target2, the shape the Coremedia union reads: one field per member type, with the matching one set and the others null. Rather than filter out nulls, which silently drops entries, or make the adapter build the old Target, I widen subject to List<Subject?>. I also add Target2, with article, audio, collection, externalLink, recipe and video fields, and type target as Target2?. I keep Target, because other code may still reference it; I still need to check that.

The same mismatch shows up in Audio, Recipe and Video, and their adapters already read nullable lists. So those models change in step, and the adapters switch to qualified inner types. A test should decode a teaser whose subject array contains a null and keep that entry. It should also check that a target of one union type fills only its matching field and leaves the others null.